The listening-effects test class has grown beyond its purpose. Alongside tests of what the listening effects report, it checks an open A string reading in tune and that captured chords are saved as a song in the song library. These checks belong elsewhere or add little. I want the class trimmed so it tests only listening-effect behaviour and no longer depends on song storage.

Today `ListeningEffectsTest` has a `reading` helper that maps a frequency to the nearest string by log distance and returns its cents offset. `anOpenAStringIsInTune` feeds `string(110.0)` through `listen` and expects "A2" within 3 cents. `theChordsHeardAreSavedAsASong` builds a list of heard chords and runs `CaptureActionLambda` with a callback that records the saved value. It then looks the song up through `SongLibrary.findSong` using the Robolectric application context, and checks that the chords match and that listening was switched off. That last test is really about persistence: it drags the song library and an application context into a class that should only cover the effects. The in-tune case is a thin baseline next to the tuned-up case, which already exercises `reading`, so I am dropping it rather than moving it.

I will delete both tests and the `SongLibrary` import, which nothing else here uses. `reading` stays because `aStringTunedUpIsCentsSharp` still calls it. I still need to check whether `RuntimeEnvironment` and `MutableState2` are used by the remaining tests before touching their imports. If coverage of saving chords as a song is still wanted, it probably belongs in a song-library-focused test that asserts the stored chords and the listening flag. The remaining capture test should keep pinning down the rising progress values, the single distinct chord, and `failed` staying false.